The data class that carries a video item's URL, format, bit rate and file size to the prefetcher has an unclear name, PlayerEvent2. It reads like a player event, which it is not. Rename it so the name says what it holds, keeping behaviour unchanged.

Today getStreamingInfo on BlazePlayableItem returns a PlayerEvent2. It returns null when the content is not VideoContent, and also when getStreamingFormat gives no type. Otherwise it fills in videoUrl, bitRate, fileSize and the format. The name PlayerEvent2 is unclear. The class's own doc says it describes what the prefetcher needs to know of a video item, and the function is already called getStreamingInfo. So StreamingInfo fits both the doc and the call site. I prefer a plain rename over adding a typealias or a wrapper, because the class is internal and every user is inside the SDK.

The rename has to reach every reference. Here that means the return type, the constructor call, and the @return KDoc. It also covers the import and the cacheable field in VideoPrefetchTask, and the models list and its KDoc in PrefetchAllTask. I still need to search the rest of the project for leftover references to PlayerEvent2. The null paths and field mapping stay as they are. A test should check that getStreamingInfo still returns null for non-video content. It should also check that the returned StreamingInfo carries the item's URL, bit rate and file size.